The shared HTTP response wrapper, `HttpEntity`, is gaining a type parameter for its payload. The member center presenter still overrides `onNext` with the bare `HttpEntity` type, so it stops compiling once that happens. Its subscriber callbacks need to keep compiling against the parameterized wrapper while behaving exactly as they do now. That covers the VIP store request, the VIP coupon claim and the user asset refresh.

`MemberCenterPresenter` currently overrides `onNext` in three anonymous subscribers using the raw `HttpEntity` type. These are the store request, the coupon claim and the asset refresh. With `HttpEntity` becoming generic, those signatures no longer match the overridden member and the file fails to build. Other subscribers across the project need the same fix, and each call site has to be touched.

I'm using the star projection `HttpEntity<*>` rather than a concrete argument such as `HttpEntity<UserAsset>`. The bodies already read `d` and cast it, for example `httpEntity.d as UserAsset`. A star projection keeps those casts valid and does not require knowing what each API observable is declared to emit. The only goal here is to keep behaviour identical: success still means `statusCode == 1`. A failed response still toasts `errorMessage`, which may be null. The asset refresh still calls `initViewData` on both success and error paths.

The nullable overrides stay nullable, and the non-null asset override stays non-null. The subscribers here are written as `ProgressSubscriber(mView)` with no type argument. I still need to check that this resolves once the wrapper is generic. If it doesn't, it will need `HttpEntity<*>` spelled out, as other callers do. A test should confirm the success and failure branches and the coupon-marking path behave as before.